The overlay update code calls the "create the view if it doesn't exist" helper as a free function taking the possibly-null view as its first argument. This reads awkwardly beside the surrounding null-safe call chains. We want it callable directly on the nullable view result, with unchanged behaviour for all three overlays: camera overlay, finder, and AR overlay.

Today each of the three overlay blocks in CameraOverlayUpdater calls initIfNonExist with two arguments: the result of updatedView.findViewById for the relevant id (which may be null) and a factory such as OverlayViewFactory, FinderOverlayFactory or CameraArOverlayFactory. A null result, whether the overlay config is missing or initIfNonExist produces no view, falls through the elvis to removing the view with that id. I want the call to read as a receiver call on the found view. That matches the takeIf and let chains around it, and it is easier to scan than a nested argument list.

This means initIfNonExist has to become an extension on a nullable View receiver (View?) rather than a function whose first parameter is the view. The receiver must stay nullable, because findViewById can return null when the overlay hasn't been created yet, and that is exactly the case where the factory should run. The definition lives elsewhere. It and any other call sites still need a look and an update so nothing keeps calling the old two-argument form. Behaviour should not change. Tests should pin down that a missing view gets created via the factory, that an existing view is returned untouched, and that a null result still leads to removing the view.